A category's product list should show that category's featured subcategories above the products. Today the list has no view holder for these cells, so the subcategories cannot appear. Each cell should display its subcategory's formatted name. Tapping it should open that subcategory's product list.

The file already holds ProductViewHolder and a showProductCard helper, but nothing that can bind a featured subcategory cell. The new test expects the first row of a category's list to hold a nested RecyclerView. Each child of that nested list should be a TextView with the subcategory name, for example "Cleansers". Tapping one should open a screen with categoryID "21". So I need a small holder for the layout cell_featured_category. That layout is probably just a TextView, which is why the holder casts itemView to TextView. I pass the name through AppUtils.instance.formatText so encoded names display the way product names do.

The bind signature takes title and position too, because the nested adapter probably has them on hand for the click handler. I keep the holder itself to displaying the name. The adapter that creates it, the click wiring and the layout still need a look. A test should pin down the displayed name and the categoryID passed on click.